In the history list, ticking an entry for deletion is not reliable once the list scrolls. Rows are reused as you scroll, so a ticked box can show up on a different entry. When editing ends, the entry that gets deleted may not be the one picked, and picked entries that are off screen may not be deleted at all. What is needed is for a ticked entry to stay ticked while scrolling and to be the one removed when editing ends, whether or not its row is on screen. Video entries should also always show their picture when a row is reused.

Right now `bindItem` takes the delete state from the view itself, via `holder.blogsDelete.isChecked()`. When editing is off and that box is ticked, it unticks it and calls `removeByTime` for whatever entry is bound to that holder at the time. RecyclerView reuses holders, so a box ticked on row 0 can come back ticked on row 11 after scrolling. The wrong entry's time then gets removed. Deletion also happens only for rows bound after editing ends, so a ticked entry that is never bound again is never deleted. The cause is that the tick lives in a reused view instead of being tied to the entry.

I'll keep the ticks in the adapter, in a set of entry times, since time is already the key that `removeByTime` uses. Adding a field to `HistoriesBean` would also work. The set avoids touching the bean or the stored format, and the ticks only matter while the screen is open. On bind, I clear the box's listener, set the box from the set, and attach a new listener that adds or removes this entry's time. Clearing the listener first matters: otherwise `setChecked` would fire the previous binding's listener and change a different entry's state. When editing is off and the set is not empty, the first row bound removes every ticked time from storage, clears the set and unticks its box. That way deletion no longer depends on which rows get rebound. As before, only storage changes, and the adapter's own list keeps the rows until it is reloaded.

There is a weak spot: two entries with the same time string would be ticked and deleted together. That was already true of removing by time, so I won't change it here. I'm also fixing one more reuse problem. The video branch sets text on `blogsImg`'s row but never makes `blogsImg` visible. A row reused from another branch that probably hid the image could leave the video picture hidden, so the video branch sets it visible.

The test stores 12 web entries, enters edit mode, ticks row 0, scrolls to row 11 and leaves edit mode. It then waits for 11 rows and checks that the first title is 文章1 and the last is 文章11. That pins down that exactly the ticked entry went, after scrolling.